The audio cache updater does not build against the current cache code. It passes its intents to an unclear method `a` on the broadcaster, and it marks finished downloads with a status type that the cache item no longer uses. Download, saved and error broadcasts need to reach registered receivers again, and the updater needs to use the same status values as the cache map and its clients.

Today `broadcastDownloaded`, `broadcastError` and the save-success path all build an intent, copy the original intent's extras when there is one, and hand it to `broadcaster.a(i)`. The name `a` is unclear and does not describe what the call does. The broadcaster is probably the local broadcast manager, since receivers in the tests register through `LocalBroadcastManager`. Its documented call is `sendBroadcast`, so I use that at all three sites. I don't add a wrapper, because there is nothing extra to do at the call. The same region also calls `cacheMap.setStatus(key, CacheItem.Status.DOWNLOADED)`. `CacheItem` now declares its enum as `CacheStatus`, and `AudioCacheApi` uses that name too, so the updater has to refer to `CacheItem.CacheStatus.DOWNLOADED`.

The extras copy stays guarded by the null check, and the `break handle` after a successful save still skips the error broadcast. An `IOException` still falls through to ERROR. Other callers of `.a(` or `CacheItem.Status` elsewhere in the project still need a look. A test should register a receiver for the DOWNLOADED and ERROR actions and check that each one arrives with the source URI extra.